The photo grading screen needs to hear back from the in-app camera when a picture has been taken: whether the capture worked and which file it was written to. The callback contract it relies on today should be a clearly named, single-purpose interface that the camera side can call.

Today PhotoGradingActivity implements PhotoUploadManager.UploadListener, PhotoActions.Listener and a PictureCallback type from the unnamed package. That name is easy to confuse with android.hardware.Camera.PictureCallback, which the camera controller probably uses for its JPEG capture. I am introducing a dedicated TakePictureCallback with one method, onPictureTaken(boolean success, String photoPath), and having the activity implement it. The import and the implements clause are the only lines in this class that need to change, as long as the activity's existing onPictureTaken already has that signature. I still need to check that.

It also needs a look whether anything else still references the old PictureCallback. That includes whatever hands the activity to the camera code and starts the capture. A failed capture should arrive with success false. A test should pin down both cases. A successful capture should reach the activity with a non-null photoPath, and a failed one, such as when openCamera finds no device, should reach it with success false.